The favourites list adapter has small clutter that makes it harder to read. The video id goes through an intermediate variable with unclear names before it is space-encoded. One view holder field is reached through a fresh cast even though a typed holder is already in scope. The item is cast to Serializable when it is put into the intent. The code should read plainly, with no redundant casts or throwaway locals, while thumbnails, titles, categories and the launch of the video screen behave exactly as they do now.

In the video branch of onBindViewHolder, the adapter takes item.getId() into videoURL_A, replaces spaces with "%20" into videoNAME_B, and loads VideoLikeManager.termsUrl plus that name plus ".webp" through Picasso, with a placeholder and an error image. It sets the title through vHolder, but the category goes through a separate ((VideoViewHolder) holder) cast. In onThumbnailClick, the item is cast to Serializable before putExtra("array", ...), and the whole items list goes in as "modelarray". Nothing is broken here. The names are misleading, since the first one is not a URL, and the casts repeat work that the types already do.

I fold the id and the encoding into one well-named videoName and set the category through vHolder, the same way as the title. I drop the explicit Serializable cast and its import. Dropping the cast is only sound if VideoItem already implements Serializable. The existing comment says the cast requires that, so it probably does, but I still need to confirm it. I also need to confirm VideoItem does not implement Parcelable as well, because then the putExtra overload could become ambiguous or resolve to a different one. I keep the comment, but reword it so it no longer talks about a cast.

The sibling adapters get the same kind of tidying: unused locals go, and a literal "window" gives way to Context.WINDOW_SERVICE. A test should pin down that an id with spaces still yields the same thumbnail URL with only spaces encoded. It should also check that tapping a thumbnail still sends the item under "array" and the list under "modelarray", and that both read back on the receiving side.